On the merchant add-machine screen (商户增机), searching for a merchant number does nothing useful. Whatever is typed in the search box is checked for emptiness and then ignored. The lookup keeps using the merchant number the screen was opened with, so the user can never look up a different merchant.

There are also stale-content problems. When the server rejects a request, old merchant details stay visible under the error dialog. A successful reply with no entries either leaves old content on screen or fails, because the header reads from the first entry.

Searching should look up the typed merchant. Failed and empty results should not show leftover data.

`initView` reads `mMercNum` from the intent extra "mercNum" once and then calls `requestData(0, "")`. The search button handler only checks that `mEtSearch` is not blank and shows a toast if it is. Otherwise it calls `requestData(0, "")` again. Because `mMercNum` is never updated, the search just repeats the original lookup. I can fix this by assigning the trimmed text of `mEtSearch` to `mMercNum` before the request. Reloads then keep using whichever merchant was last searched, which is what a user would expect. This is simpler than threading the typed value through `requestData`'s parameters.

In `onSuccess`, when `JsonUtil.checkCode` fails, the code shows the message in `ErrorDialogUtil.showAlertDialog` and returns. `mLlContent` keeps whatever it showed before, which could be a previous merchant's data. I want to hide `mLlContent` there as well. The inner "0000" check can then be documented as passing only bodies the earlier check already accepted.

There is a second gap. The header views take their values from the first element of `response1`. A "0000" reply whose `response1` is null or empty would therefore break, or leave stale views. I'll guard for that case by hiding `mLlContent` and returning before anything reads the first entry. I won't show an empty state in that case, because the screen has no separate empty view to use. I'll also update the comments on `mMercNum` and the code check so they match the new behaviour.

The test I'd pin down: after opening the activity, type a different merchant number into `et_search` and click `bt_search`. The request to `pmsposmodel/findMercInfoByMercNum` should then carry that typed value as `mercNum`. Tests for hiding content on a rejected code and on an empty `response1` would also be worthwhile.